The image picker in the add-person screen uses a bare 188 as its request code, both when launching the picker and when checking the result in onActivityResult. The two must match, and nothing shows they belong together. Several other activities repeat the same bare number. I want this code tied to the picture selector library's own named value so the screens stay consistent.

Today goToPicSelector launches the PictureSelector with forResult(188), and onActivityResult checks requestCode == 188 and a non-null data before reading the selection with obtainMultipleResult. A comment sits there only to explain that the two 188s go together. The magic number works, but someone editing one place can easily miss the other. AddFood3Ac and ZFGTiwenAc have the same pattern, so all three should change together.

The library already has PictureConfig.CHOOSE_REQUEST as its default choose request code, so I'll import PictureConfig and use it in both places instead of adding a private constant in each activity. Using the library's name keeps every screen in step. I'll reword the comment to refer to CHOOSE_REQUEST. I haven't yet checked that CHOOSE_REQUEST equals 188. If it does, the picker behaves exactly as before. If it doesn't, behavior still holds as long as both ends use it. A quick manual check that selected images still show up after picking would cover this.